The bottom information panel's action handler on the call map no longer fits the current CallMapViewModel and does not build. It reaches for a clipboard field and copy method under names the view model no longer has. It uses its own route, holder, pair and function types instead of the app's ActionEvent and the standard Kotlin and coroutine types. Its multi-line-address branch launches an opaque background task. I want it to compile and keep its behaviour: tapping the departure address copies it and logs "tap.copy_departure" with the walking time and distance, and an address that wraps past one line raises the map loading status.

The handler is a Function1 that switches on kind. In kind 0 it receives the address line count as an Integer. When the count is above 1 it assigns the view model to a CallViewModel variable and launches a SuspendingTask built with the view model, null and 14. Any other kind receives the address string. It checks that the string is not null, copies it through the view model's clipboardManager, and logs an action event on DepartureMapRoute. That event carries two parameters, "walking_time" and "walking_distance", read from the BottomInformationState held in etaText. The types it imports do not line up with anything the view model uses now. These are Route, LiveDataHolder, ValidationResult, and Function1, Intrinsics and Unit under odd packages. The view model names the field clipBoardManager, so the field reference breaks too.

The fix is to point everything at what the project actually exposes. I'll use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair for the parameters. I'll use ActionEvent for the "tap.copy_departure" event and MutableStateFlow for etaText, which matches how the sibling MapViewModelLambda already treats etaText. The copy goes through ClipboardHelper.copyToClipboard on clipBoardManager. CallMapViewModel needs @JvmField on clipBoardManager, etaText and the other fields Java touches, so that plain field access works from this class.

For kind 0, I could keep launching a suspending task on CallViewModel. But the task with argument 14 is unclear, and the view model already has mapLoadingStatus as a @JvmField holder starting at false. Setting it to true states the intent directly and drops the dependency on the task. The guard stays strictly greater than 1, so a one-line address does nothing. The nearby comment still talks about launching a task, so I should reword it.

A test should pin these down. A count of 2 sets mapLoadingStatus to true. A count of 1 leaves it false. A string copies exactly that string to the clipboard and logs one event with the two pairs, taken from the current etaText state. Both branches should return Unit.